The theme colour constants in com.ixvirio.ui.theme are referenced everywhere under lowerCamelCase names such as surfacePrimary, textSecondary and violetBright. Kotlin and Compose convention, and the lint rules the project follows, expect top-level constant-like values such as colours to use PascalCase. The lowercase names draw warnings and make these shared tokens look like local variables at the call site. The colours should be referenced in PascalCase across every screen and dialog, the detail screen included. This is a rename only: the app should look and behave exactly as it does now.

The detail screen imports five theme colours from com.ixvirio.ui.theme under lowerCamelCase names: surfacePrimary, surfaceSecondary, textMuted, textSecondary and violetBright. They are used in the start-reading button's container colour, the summary card's container and border, the chapter-list link, the latest-chapter row backgrounds, the favourite icon tint, the cover placeholder background, the author line, the heat row and the status line. Nothing about their values is wrong. The issue is only the naming, which breaks the PascalCase convention Compose codebases use for top-level colour tokens.

Renaming has to happen wherever the definitions are used, not just in this file. The downloads screen, the app-config dialogs and the recommend screen import the same tokens, along with others such as deepSpace, errorRed, textPrimary and violetPrimary. Any file that keeps importing an old name stops compiling once the theme definitions change. So I rename the definitions in the theme package and update every importer in the same change. I still need to grep the whole project for remaining lowercase references, including files I have not opened yet.

One alternative is to keep the old names as deprecated aliases pointing at the new ones so callers could migrate bit by bit. The codebase is small enough that a single sweep is simpler, and aliases would leave two names for the same colour and reintroduce the naming warnings I am trying to get rid of. Another option is to suppress the lint rule. That hides the inconsistency instead of fixing it.

In this file, each reference moves to the PascalCase form and the import block is updated to match. I also update the comment on the cover image that names the placeholder background, so it says SurfaceSecondary. That keeps the comment searchable and accurate. Everything else stays as it is: the eight-line cap on the summary, the favourite tint switching between VioletBright and white, the blank-author fallback to "作者未知", the status line's two-line limit with no overflow setting, and the 128dp-wide cover at a 0.72 aspect ratio. None of that behaviour should change.

Edge cases are mostly about collisions. I need to check that no new PascalCase name clashes with an existing type or object in the theme package or in Material3 imports. TextSecondary and the other Text-prefixed names are the ones to watch near Compose's Text composable. Qualified uses, or uses inside string templates, could slip past a plain search for imports. Comments that mention the old names are worth updating too, as I do here.

For verification, a clean compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a screenshot test of the detail screen, and ideally of the downloads, recommend and dialog screens, should produce identical images before and after the rename. That pins down that only names moved and no colour value was swapped, for example SurfacePrimary and SurfaceSecondary getting crossed during the edit. A lint run should also show the naming warnings for these tokens are gone.